When adding a money-transfer recipient, an empty server reply leaves the progress dialog spinning with no message. A timed-out add request is also resent, which can create the recipient twice. An empty reply should close the dialog and show an error, and a timed-out add should not be repeated.

In AsyncMTAddRecepient the StringRequest success listener logs the body and cancels "AddRecp_Req". If the body is null or empty, it returns at once. Nothing closes the progress dialog, and no message is shown, so the screen looks stuck. I will close the dialog through BasePage.closeProgressDialog and show the usual "811" error toast before returning, the same way the other error branches do. Related requests such as verify, OTP, EKO bank list, send money, enroll, report and login get the same change with their own codes.

The retry policy is DefaultRetryPolicy(Constants.connectTimeout, 1, 1.0f). That allows one resend after a timeout. But adding a recipient changes state on the server, and a timeout does not prove the server skipped it, so a resend could make a duplicate. I will set max retries to 0 and explain why in a comment. A longer timeout would not stop a resend of a request the server may already have applied. A test should check that an empty body dismisses the dialog and shows the toast, and that a timeout sends only one request.